The in-memory cookie store refers to types and members that nothing in the file resolves. It keys entries with an unclear member on the URL, filters through an unresolved helper `jh`, reads expiry through a field rather than OkHttp's API, and lacks the imports for the OkHttp and RxJava types it uses. I want the store to compile against the real OkHttp `CookieJar` API, with each URL host as the key, so cookies saved from a response come back on later requests to that host. Expired cookies should still be dropped on load.

Right now `saveFromResponse` and `loadForRequest` both derive their key from `url.ˎ`, a member whose meaning is unclear. The header comment repeats that unclear name. Loading streams the cached list through `jh.fromIterable`, which resolves to nothing I can use, and compares `cookie.expiresAt` as if it were a field. The file also lacks imports for `Cookie`, `CookieJar`, `HttpUrl` and `Observable`, so the class cannot compile as a `CookieJar`.

I'll key by `url.host()` in both methods and update the header comment to say the list is held per host. Host is the natural grouping, and both methods must use the same key or saved cookies would never be found on load. For the expiry filter I'll keep the existing Rx pipeline but call `Observable.fromIterable` and `cookie.expiresAt()`. Rewriting it as a plain loop would also work, but the rest of the flow already returns `toList().blockingGet()`, so fixing the calls is the smaller change. I'll add the four imports.

The rest of the behaviour should stay as it is. The filter keeps cookies whose `expiresAt() >= now`, so a cookie expiring exactly at `now` survives. The pruned list is written back under the lock. An empty response list still replaces, and so erases, the cookies held for that host. The null-or-empty check on the key stays, though with `host()` it probably never trips. Tests should cover these cases:
- Cookies saved for a host come back for another URL on the same host.
- A different host gets nothing.
- A past-expiry cookie is dropped, and the pruned list is persisted.
- The boundary cookie at `now` is kept.
- An empty save clears the host's cookies.